MainScreenUiStateMapper_Factory and the factories around it are typed against a provider interface, `a_2` from package `e4`, whose meaning is unclear. That makes the dependency wiring hard to read and hard to trust. It also means these classes don't plainly fit the dependency-injection framework the rest of the presentation layer is built on.

The factories for the main screen mapper, the view model, the user handler, session info and the drawer mapper should all speak the standard Dagger factory contract. They need to plug into each other and into the graph without guesswork. Their behaviour must stay exactly the same.

Today MainScreenUiStateMapper_Factory implements `a_2<MainScreenUiStateMapper>` and keeps five `a_2` fields, one each for UserHandler, SessionHandler, SessionInfoProvider, LoadMainMenuItemsUseCase and UpdateGeoStateUseCase. The constructor only stores them, so building the factory resolves nothing. When get() runs, it asks each provider in turn and hands the values to newInstance. The static create takes the same five providers and calls the constructor. The name `a_2` says nothing about what contract it carries. Anyone reading the wiring has to go and look it up to learn that it is simply a thing with a get().

The reason to act is consistency across the whole group of factories. MainScreenViewModel_Factory, UserHandler_Factory, SessionInfoProvider_Factory and WhitelabelDrawerMenuUiStateMapper_Factory are all moving to `dagger.internal.Factory`. The view model factory will hold a `Factory<MainScreenUiStateMapper>` for its ui-state mapper. That only lines up if this class also implements `Factory<MainScreenUiStateMapper>`. In the same way, my create parameters for UserHandler and SessionInfoProvider should accept the reworked UserHandler_Factory and SessionInfoProvider_Factory directly. So this class changes in lockstep: the import, the implemented interface, the five field types, and the constructor and create signatures.

I could leave `a_2` in place and add some bridging type between the two, but that keeps the unclear name and adds a layer for no gain. I could also type the fields as the broader `javax.inject.Provider`, which would accept scoped providers as well. However, every sibling factory in this set uses `Factory` for both the implemented type and the stored dependencies, so I follow that to keep one shape throughout.

The cost of choosing `Factory` is that callers must now pass a `Factory`, not any provider. Wherever create or the constructor is called, probably in a generated component, the arguments need a check. A scoped or cached provider would probably not satisfy `Factory` and would have to be adapted there. Remaining references to `e4.a_2` elsewhere in the project also still need a look, so nothing is left half-moved.

The bodies stay as they are. get() still calls each provider once per invocation in the same order and passes the results to newInstance unchanged, and the constructor still only assigns fields. A test should build the factory through create with stub factories and check two things. First, that no stub's get() is called during construction. Second, that each call to get() asks every stub exactly once and yields a mapper made from the returned values. It should also confirm that an instance of this factory can be passed where MainScreenViewModel_Factory expects its mapper dependency.